DailyBusinessDataManager has compiler warnings from casts that do nothing. The results of FastJsonHelper2.getJsonToBean are re-cast to the type they already have, and LibApplication.mInstance is cast to Context, which also needs an otherwise unused import. The file should compile without these warnings. Behaviour must not change: parsing abnormal-task VINs and submitting the OCR video failure should work exactly as they do now.

In two places the code parses JSON into a MutableMap<String, ArrayList<String>> through FastJsonHelper2.getJsonToBean, using an anonymous TypeReference. It then applies an `as?` cast to the same map type. Because the TypeReference generic fixes the return type, that cast is probably a no-op, and the compiler flags it. The same goes for passing `LibApplication.mInstance as Context` to CJ_BusinessCenterReqObject.submitOcrVideoFail. mInstance is presumably already a Context subtype, so the cast is redundant, and the android.content.Context import exists only to support it.

I am dropping the casts and the unused import rather than suppressing the warnings. This keeps the types honest. The null checks on `dst` stay in place, so an unparseable response still leaves mAbnormalTaskVins and the cache untouched. Whether getJsonToBean really returns a nullable typed map, and whether mInstance is non-null and typed as a Context, still needs a look at their declarations. If either assumption is wrong, the build will fail rather than misbehave. A quick check should confirm that valid JSON still fills the map and that invalid JSON leaves it unchanged.